The reader canvas uses local variables named `crud` and `crudWidth` in three unrelated places: the option menu's label table, the search header's label and its width, and the width of the scrolled input text. The name says nothing about what each holds, and reusing it for different things makes the layout and cursor arithmetic hard to follow and easy to break in later edits. Each of these locals should get a name that states its purpose. Nothing visible should change: the menu, the search field layout and cursor placement must behave exactly as they do now.

Today `crud` is three different things. When the option menu is built, it is a two-dimensional byte table whose row index equals the action type, and `options[i]` is filled from `crud[actionTypes[i]]`. In the search header layout it is a single label byte array whose measured width, `crudWidth`, sets `inputWidth` to the screen width minus that width plus 4, with `cursorX` three pixels inside. In the input-text update, `crudWidth` holds the measured width of the suffix that still fits, found by walking back from `inputByteCount`, and `cursorX` is then `inputWidth - crudWidth - 3`. The comments already explain these roles, but the name works against them.

One shared name across the file would be wrong, because the three values differ in type and meaning. So I give each site its own name: `optionLabels` for the menu table, `searchLabel` and `labelWidth` for the header, and `textWidth` for the scrolled suffix width. `textWidth` matches the `app.pageCodec.textWidth` method it is assigned from. That is a method call on another object, so a local of the same name does not clash in Java, and it reads naturally. The header label and the first row of the menu table hold the same bytes. I could pull them into one shared constant, but that changes structure, not just names, so I leave both local.

This is purely a rename. Every comparison, offset and loop bound stays as it is: the `> widthLimit` check, the re-measure from `j` on overflow, `scrollOffset = j`, and the empty-field branch that sets `cursorX` to `inputWidth - 3`. I check that no other use of these locals is left behind in the methods involved. The same clean-up is being done in the title canvas, where the menu width and height get clear names, and in the search indexing task, where the item counter and count do.

A test should pin the layout numbers across the rename. With screen width 240 and label width 60, `inputWidth` is 176 and the empty-field cursor is at x 173. `scrollOffset` should be 0 when the whole text fits and the first fitting index otherwise. The option menu rows should still map by action type.